The shared helper class for toasts, loading popups, stored preferences and string checks calls the utility, logging, JSON and popup libraries through short, unclear names (`h0_2.a`, `d0_2.h`, `p.e`, `u_2.i`, `o5.a.a_2` with `.q(false)`, `.m(...)`, `.N()`). These names are not the libraries' public API. Nobody can tell what each call does, and the code does not line up with the library documentation.

Please make these helpers use the libraries' documented classes and methods. Every helper must behave exactly as it does today.

The class is a grab bag of static helpers. They check strings for emptiness, read and write preference keys such as "re_dport_data_key", "select_device_data_key", "agree_agreement_key" and "locality", and turn lists to and from JSON with a `TypeToken`. They also log, show toasts, and build several loading and permission popups. All of this goes through names like `h0_2.a`, `d0_2.h`, `d0_2.n`, `d0_2.r`, `p.d`/`p.e`/`p.j`, `f0_2.b`, `u_2.i`/`u_2.I`/`u_2.k` and a builder `o5.a.a_2` chained with single-letter setters. Reading `.q(false).r(false).u(false).v(false).A(true)` tells you nothing about how the popup behaves.

I want each call to use the name the library actually exposes. String checks go to `StringUtils.isEmpty`, preferences to `SPStaticUtils.getString`/`put`/`remove`, and JSON to `GsonUtils.fromJson`/`toJson`. Screen width comes from `ScreenUtils.getScreenWidth`, toasts from `ToastUtils.make().show` and `setGravity`, and the popup builder becomes `XPopup.Builder`. For the builder chains, I map each setter to its named counterpart:
- `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasBlurBg`, `hasShadowBg`
- `isDestroyOnDismiss`, `enableDrag`, `isClickThrough`, `navigationBarColor`
- `popupAnimation`, `isCenterHorizontal`, `offsetX`/`offsetY`, `popupWidth`
- `asLoading`, `asCustom`, `show`

The arguments stay exactly as they are. That includes the layout ids 2131558553 and 2131558554, the "#7F000000" color and the Spinner style. Each helper keeps the same options in the same order, so the popups should look and dismiss as before.

I considered wrapping the unclear calls in local helpers with readable names instead. That would add a layer over a library that already offers those names, and the other screens would still need fixing. Calling the documented API directly is simpler and matches how other files already import `GsonUtils`, `LogUtils` and `StringUtils`.

The logging calls need care, because the level is encoded in the unclear method name. I map `u_2.i` to `LogUtils.i`, `u_2.I` in `clearPushNotifications` to `LogUtils.w`, and `u_2.k` in the number formatter to `LogUtils.e`. I should confirm those levels before settling.

The preference keys must stay byte-for-byte identical. `addToRecentList` and `getRecentList` must still share "re_dport_data_key", and `clearPushNotifications` must still remove its two keys before the null-context check. The empty-string semantics must carry over unchanged:
- `showToast` and `showToastCentered` return early on null or empty input.
- `valueOrDefault`, `nullToEmpty` and `defaultIfBlank` keep their current check.
- `isAgreementAccepted` and `getLocaleCode` fall back exactly as now.
- `showLoadingPopup` still returns null with a log line when the context is null.

Other files use the same unclear names: the music list and music play screens, the SKU detail screen, and probably more. They need the same treatment so everything compiles against one consistent set of names. Their own calls into this class may need a look too. For example, `ConsumerApi.getAllRoles` becomes `getConsumerAllRole`, and the music list screen now calls `Tools.nullToEmpty` where it used `getImageUrl`.

Tests should pin down these behaviors:
- A device code appended through `addToRecentList` comes back from `getRecentList`, duplicates included.
- `getSelectedDevice` returns null when nothing is stored.
- `isAgreementAccepted` is true only for "1".
- `getLocaleCode` prefers the stored "locality" over `AppConfig.locale`.
- `nullToEmpty`, `valueOrDefault` and `defaultIfBlank` treat null and "" as before.
- `showToast` with an empty message shows nothing.
- `showLoadingPopup(null, ...)` returns null.